The list fragments, starting with CompanyAuctionFragment, drive their refresh layout through methods named a, c and d. Those names hide whether a call sets a listener, turns refresh on or off, or ends a load. Each call should read as what it does, with behaviour unchanged.

In CompanyAuctionFragment.init, refreshLayout.a(this) registers the fragment as its load-more listener, and d(false) turns pull-to-refresh off. In onLoadmore, start is incremented, setCompanyAuctionList is called and d() ends the load-more state. Why these names are so unclear isn't obvious. The real hazard is overloading: a(...) means a load-more listener here, a refresh listener in SwNoticeFragment and enabling load-more in WtNoticeBaseFragment, so only the argument type decides. I'll switch to the descriptive methods on the same RefreshLayout: setOnLoadmoreListener, setEnableRefresh and finishLoadmore. I'll keep the call order so the behaviour stays identical.

The same mapping has to go into the sibling fragments, and I'll check that each a(...) becomes the right setter for its argument type. A test should confirm that refresh stays disabled, that scrolling to the end still calls onLoadmore and requests the next page, and that the loading indicator is dismissed afterwards.